Our BLE scanner misreads bytes from advertisement data. When a byte is 0x80 or higher, the IPX type read from manufacturer data and the battery voltage taken from the sub-firmware byte come out wrong, often negative (for example 0x90 gives -112 volts). Those values should be read as unsigned so devices report their real type and battery level. The scanning flag is also read from more than one thread and should be reliably visible across them.

The IPX type is built from bytes 2 and 3 of the first manufacturer data array longer than 3 bytes, as ((int) data[2] << 8) + data[3]. Java bytes are signed, so both terms sign-extend. The existing comment says it: 0x00,0x85 yields -123 instead of 133. The battery voltage has the same problem. When the sub-firmware string is not "1.0.0", it stores (int) subFirmwareByte, so 0x90 becomes -112. The fix is to mask each byte with 0xFF before shifting or adding, which gives 0–65535 for the type and 0–255 for the voltage. I'll update both comments to the unsigned meaning. Callers that compare the IPX type against known constants probably expect positive values, but that still needs a look.

Separately, isScanning is a Boolean field that is probably written from the scanner's HandlerThread and read elsewhere. Marking it volatile gives cross-thread visibility without adding locking. It is not atomic check-then-set, but I'm not changing that here. Tests should pin down that 0x01,0x02 gives 258, 0x00,0x85 gives 133, 0xFF,0xFF gives 65535, and that a sub-firmware byte of 0x90 stores voltage 144.